The SAP article Data Hub code hardcodes domain literals in many places: the "2" variant-relevance indicator, the "026" category type, the "01" generic-article category, and a page size. Each literal should be defined once and given a meaningful name. That makes the rules readable and keeps all uses consistent if a value ever changes.

In VariantAttributesGroupingHandler, an item joins the group only if ATNAM is non-null and non-empty and RELEV equals exactly "2". The "2" is a bare literal. The same value also shows up in the determination handlers, in the publication grouping handlers and in CanonicalAttributeCategoryRelationUtils. Several of those places also repeat "026" as the category type, RawARTMAS compares with "01", and SalesAreaCatalogMappingUtils hardcodes 10000 as its page size. I'm moving these into shared constants in SaparticleConstants and replacing the literals at each use.

This is a pure rename. The null and empty checks and the exact equals against "2" must behave as they do now. In RawARTMAS the case-insensitive comparison stays case-insensitive. The constant values have to match the old literals exactly. The current tests for grouping and determination should pass unchanged. A small test that pins each constant to its old value would catch an accidental edit. I still need to search for any remaining "2" or "026" comparisons in files I haven't touched.